The client delivery note in the pwb package is an empty persistent class today. It extends the base persistent object but holds no data, so nothing can read or set what a client delivery note is made of: its batch, packing note, customer, client, route, delivery and closing dates, weights, address and so on. Code that loads, shows or processes these notes has nowhere to put the values. Give the class its full set of properties with ordinary getters and setters, in line with the other delivery domain objects such as the packing note and consignment note.

Right now ClientDeliveryNote is only a class declaration that extends PersistentObject, with nothing in the body. Any mapping or service code that wants the note number, the client, the weights or the dates has no field to read and no setter to fill. PackingNote, WeighingTicketLine and ConsignmentNote are getting the same treatment at the same time, so the aim is to make this class a plain data holder of the same kind.

The need is structural. The note links to several other domain objects: a Batch and a Client in the same package, a PackingNote and a Route from delivery, a Customer, BusinessUnits for internal processing, invoicing and processing, and a WeighingCategory from product. I keep these as object references, not raw IDs, because that is how PackingNote and ConsignmentNote model their customer and route. Two things do stay plain longs: closingUserID and creationUserID. I do not point them at the Employee type from plant here, so I keep them as IDs. Self-references are needed too. correctionClientDelNote points at another ClientDeliveryNote, and movedFromClient is a second Client reference next to client, so the type refers to itself and to Client twice.

For the scalar types I follow the sibling classes. Date fields use java.sql.Date and event times use java.sql.Timestamp: startInscan, startOutscan and weighingTimestamp. Weights and the tax amount are doubles, sequenceNumber is a short as in WeighingTicketLine, and note, room and presort numbers are longs. closingDate is declared with the fully qualified java.sql.Date while the others use the imported Date. That resolves to the same type, so it is cosmetic. The address parts are Strings: name, street, city, state, zipCode. invoiceNumbers is a String too, so it probably carries several numbers in one delimited value. I am not modelling it as a list.

I considered adding constructors the way PackingNote does, a no-arg one that calls this(-1) and one that takes an id. ConsignmentNote and WeighingTicketLine have no explicit constructors, though, and I keep this class as small as they are and rely on whatever default PersistentObject allows. That needs checking. If PersistentObject has no accessible no-arg constructor, this class will not compile, and I would have to add the id constructors after all.

On edge cases: primitives default to zero, so an unset closingUserID or stopNumber reads as 0, not as "absent". Callers that need to tell the two apart have to know that. The reference fields and dates default to null. No getter guards against that, which is fine for a plain bean, but anything persisting the object has to handle a null correction note or a null moved-from client. Beyond this class, the persistence mapping or DAO for client delivery notes probably needs to line its column names up with these property names. The referenced types Batch, Client, Route, BusinessUnit and WeighingCategory must exist with the expected packages, and that still needs a look.

A test should set each property and read it back to confirm that every getter returns exactly what its setter received. That catches a getter wired to the wrong field, which is easy to do among many similar doubles and longs like grossWeight and tareWeight. It should also check that a fresh instance returns null for the references and zero for the numbers.